Several local variables in the appointment details screen have names that say nothing about what they hold, or that break the usual Java naming style: a date parser called df2, a layout called layout1, a path in a capitalised variable PathHolder, a loop variable uri1, and an API object named API. Reading and reviewing this screen is harder than it needs to be. Please give these locals clear, conventional names so the code explains itself. Behaviour must stay exactly the same: date and time display, popup dismissal, PDF prescription upload, multi-image selection and prescription deletion should all work as before.

The activity has a handful of locals whose names hide their purpose. In the appointment date block, df2 is the SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" that parses mAppointDateTime, and its output is formatted twice, by df into mDate and by tf into mTime. Next to df and tf the name df2 suggests a second display format, not the parser for the server timestamp. I'll call it apiFormat. The pattern, the Locale.US argument and the comment about the literal 'Z' stay as they are. This is only a rename, so the parse keeps running in the device's default time zone, exactly as it does now.

In the popup setup, layout1 is the LinearLayout found by R.id.layout inside the inflated layout. Its only job is to dismiss popupWindow when tapped, so dismissArea says what it does. In the REQUEST_DOCUMENT_11 branch, PathHolder is a local with a capital first letter, which reads like a type. It holds the result of copyFileToInternalStorage(data.getData(), "pres"), so copiedPath fits. In the image loop, uri1 is just the loop variable over mArrayUri, and plain uri is enough. In the delete dialog, a local named API reads like a constant or a class. deleteApi makes clear it is the DeleteUploadPrescriptionAPI instance built with presApiListener(item).

I'm deliberately not touching the logic around these names, even where the nearby code looks questionable. Three examples: the last-four-characters extension check on the copied path, the `i < mArrayUri.size()` separator condition, and the catch-all exception around the date parsing. Changing any of them would be a behaviour change and belongs in its own piece of work. Mixing it in would make this review harder to trust.

The edge cases are name collisions and shadowing. Before each rename I have to confirm that the new name isn't already a field or another local in the same scope. That means checking for an existing uri, dismissArea, copiedPath, deleteApi or apiFormat anywhere the new name would be visible. A clash with a field is the subtle case: a local uri would quietly shadow a field of the same name. I also need to update every use inside each scope. Two are easy to miss: both parse calls on the date formatter, and both the substring call and the File constructor on the copied path. All of these locals are method-scoped, so nothing outside the file should change, and no layout or resource IDs are affected.

No new test is strictly needed, since the compiled behaviour is the same. If the appointment date code has any coverage, it should still check two things: that a timestamp ending in Z gives the same mDate and mTime strings as before, and that PDF selection still accepts an uppercase ".PDF" extension. A clean compile plus a quick manual pass through each touched flow should confirm that nothing was missed.